The quality "unaccepted" list misbehaves. When the list is cleared for a project-stage change or a type switch, the view keeps showing old rows until new data arrives. When a load-more returns nothing, the loading indicator stays on and the page counter moves ahead anyway. Handler work can also still run after the fragment is destroyed. Lists should stay consistent, paging should stay correct, and nothing should run after teardown.

Today clearProjectStage and the type-switch branch both call mList.clear() and never tell mAdapter. The adapter can then show or bind rows that no longer exist until the next request finishes, and a RecyclerView may throw an inconsistency error if it scrolls in between. So I notify the adapter right after each clear. In the result handling, the branch that probably deals with an empty page refreshes the adapter and shows the no-data view, which seems to cover only the first-page case. For an empty later page nothing happens: currentPage has already been bumped and mRefreshLayout keeps spinning. I add an else branch that steps currentPage back by one and calls endLoadingMore, so the next pull asks for the same page again.

In onDestroy the handler keeps any pending messages. Those can touch views or the receiver after teardown, so I clear them with removeCallbacksAndMessages(null). TeamInspectRecordFragment uses the same pattern and needs the same fix. Tests should check that the list view is empty right after a type switch, that an empty page-2 response leaves currentPage unchanged and ends loading, and that no handler callback runs after onDestroy.